The earn tab does not keep the earnings data it last loaded, so other parts of the screen cannot find the minimum cashout amount. That value is needed to tell users the least they can cash out, so it has to stay available after loading.

EarnFragmentV2 currently holds only its DashboardBinding, the EarnViewModel and the flag for cross-util interest. Once the earnings arrive, the loaded EarnDataModel is probably used and then dropped, so no later code can get at the cashout details or the minimum amount in them. I want the fragment to keep the most recent model as a nullable var, earnDataModel, which starts as null. I pick a plain nullable var over lateinit because the data comes in asynchronously and callers have to deal with the time before it has loaded, or a load that fails. Reading the value through the view model each time would also work, but a field on the fragment is easier for the existing Java-style callers to reach.

The EarnDataModel import has to come in. The observer or callback that gets the earnings needs to assign the field, and that code still needs a look. Any code that reads the minimum cashout has to handle null. A test should check that the field is null before loading, holds the latest model after an update, and that readers behave sensibly while it is still null.